DeferredCall still types the argument of its lookup path as TransferProto. OfflineVideoTransferHandler.findTransferProto now works from a settings snapshot, so the deferred lookup no longer lines up with the handler it calls. DeferredCall should carry and pass the snapshot type so deferred transfer lookups keep compiling and resolving.

DeferredCall is a Supplier that keeps an id, an argument, an index and a controller. Its switch on id sends case 1 to CreationModesController.keyDownFromActivity with the argument cast to KeyEvent. The default branch casts the argument to TransferProto and calls OfflineVideoTransferHandler.findTransferProto with it and the String at the given index of the chain list. The constructor that builds this default path also takes a TransferProto. The handler's lookup is moving to a SettingsSnapshot, so that type now has to flow through DeferredCall. The simplest fix is to change both the constructor parameter and the cast to SettingsSnapshot and leave the dispatch alone. I keep the parameter name transferProto to stay minimal, even though it now reads oddly.

Every caller of this constructor probably needs to pass a SettingsSnapshot now, and I still need to check where it is built. The comment's precondition still holds: index must be in bounds of the chain, and that element must be a String. A test should check that the default branch returns what findTransferProto gives for a snapshot and a chain entry, and that case 1 still dispatches the KeyEvent as before.